When a request finishes after the user has already left the evaluation screen, the app can crash. The response handler still tries to update the closed screen. Late responses to a screen that is no longer alive should be ignored quietly instead of crashing the app.

The handler in UserOrderCommodityUnEvaluateActivity keeps the activity in currentActivity, which is probably a WeakReference so the handler doesn't leak the screen. On each message it reads "type" and "msg". For "success" it calls EvaluateSuccess or UploadImgSuccess, and otherwise it calls FinishRequest with the "err：" prefix stripped. Each branch calls currentActivity.get() directly. Once the activity has been destroyed and collected, get() returns null, and the call throws a NullPointerException on the main thread. This happens when an evaluate or upload response comes back after the user leaves the screen.

I'll call get() once into a local, return early if it is null, and use that local in every branch. Calling it once also means the reference can't be cleared partway through the method. I prefer this to null-checking each branch because it covers all three paths in one place. Other handlers in the project may have the same pattern and probably need a look. A test should send success and error messages after the reference is cleared and confirm nothing throws.